The card-list test that taps the 贵州茅台 row asserts that the opened stock page shows both its order book and a tick time of "15:00:00". The page header and the order book's close price are what this test should pin down. The tick assertion should leave this test, and tick coverage should sit with the stock-page and tick-screen tests.

Today aRowOpensItsStockWithOrderBookAndTicks taps "贵州茅台", waits 100 ms and checks that the current view is a UIHqggView. It then checks that the visible texts contain "贵州茅台 600519" and "15:00:00", and that the order book found under the page reads a close of 1497.0. The "15:00:00" check ties a row-opening test to whatever tick list the stock page happens to render within that short idle. That probably belongs to the stock page's own tests. New test classes for the stock page's tick list and for the full tick screen (UIHqTickViewV2) are being added alongside.

I'll drop the "15:00:00" assertion and rename the test to aRowOpensItsStockWithOrderBook so the name matches what it checks. I keep the header text and the 1497.0 close check, since those show the tap reached the right stock with its data loaded. Tick times should be asserted in the dedicated tests instead.